The adapter constructors take their zone and platform configuration as `config.PlatformListener` and `config.AdListener2`. Those names describe listeners, not configuration data, so signatures read as if callbacks were being passed. The wanted outcome is adapter signatures whose types name what they carry, the zone and platform configuration, consistently across every adapter and base class.

Today `AdmobSplashAdapter` accepts a `PlatformListener` and an `AdListener2` and hands them straight to `SplashAdBase`. From there they go to `AdapterBase`, which stores them in `adzConfig` and `adPlatConfig`. Inside the bases the parameters are already called `zoneConfig` and `platConfig`, so only the type names are misleading. I am switching to `ZoneConfig` and `PlatConfig`. Because the bases' constructor signatures change, every subclass has to change at the same moment or it will not compile. That includes the Max, Vungle, InMobi, Facebook and LevelPlay adapters and the test `FakeBidder`. Banner bases take `AdzConfig` plus the platform type, so only the second type moves for them.

I keep the local parameter names `platformListener` and `adListener` in this adapter for now. Renaming them would add noise, and a later cleanup can handle it. Nothing the adapter does with these values changes, so the behaviour stays the same. Before finishing I still need to check the remaining call sites and any reflection-based construction that looks up constructors by parameter types, because those would break quietly. A full build plus the existing zone tests using `FakeBidder` should confirm everything still wires up.